Two problems on the main screen need fixing. First, the battery gauge (main_soc) is not reliably drawn after it is taken out of the view hierarchy and put back. Its "cannot access bike" message should still be there after reattachment, just as it is on first start. Second, when a charge finishes while the bike is locked, the Go button becomes enabled anyway. Go should stay disabled for as long as the bike is locked and be enabled only once it is unlocked, so that a locked bike never offers a ride.

In the main-screen test, the charging phase ends when the pack's workState becomes 0x2, a fault bit. Today the test expects the gauge to show the warning and the Go icon to switch straight back to ic_main_go_n. That expectation holds even if a lock is on. I think the Go state is probably worked out from charging alone, with the lock not taken into account. I want Go enabled only when the bike is not charging and not locked. That means the lock check has to be part of the same decision, not a separate override, so that unlocking after a charge re-enables Go. The test should toggle the lock with tap(activity, 1) before the fault arrives. It then checks ic_main_go_d together with ic_main_lock_o, taps again, and checks ic_main_go_n with ic_main_lock_n.

The gauge issue is about the view lifecycle. The gauge, and the ride PanelView as well, likely sets up its drawing state when first attached and releases it when detached, but does not restore it when attached again. As a result, a reattached gauge loses its message. The fix belongs in the views: whatever detach tears down must be rebuilt on attach, rather than only in the constructor. The test removes the gauge from its parent, adds it back at the same index, and asserts that drawn(R.id.main_soc) still contains cannot_access_bike.

Related work is going on elsewhere in the codebase. PanelView should draw after being reattached, and its bar height should scale with the screen width. Profile saving should skip a lone "." in height or weight while still saving the name. Neither of these touches this test file.